After a user's info is edited and saved, the page titles elsewhere in the app keep showing the old name until the screens are rebuilt. The titles should update to the new name as soon as the save succeeds, so the app does not display stale names.

In EditUserInfoFragment, the save coroutine returns early when the update fails. On success it assigns the fresh `bean` to `user`, runs `LunarPreloader(bean)` on `Dispatchers.Default`, and then, if `refresh` is set and the host is a `PaiPanActivity`, refreshes that activity. Nothing tells other open pages that the name changed, so any title they built from the old user keeps the old text. The PaiPanActivity refresh only covers that one host, and only when `refresh` is true.

Rather than hunting down each page from here, I'll add a small event channel, `TitleEvents`, in `app.event`. The fragment posts `bean.name` right after `user = bean`, before the preload and before the refresh branch, so it fires for every successful save whatever the host. That means writing `TitleEvents` and having the title-showing pages subscribe in a lifecycle-aware way. A test should check that a successful save posts the new name exactly once and that a failed save posts nothing.